When a concurrent-action implementation class fails while running, the InterfaceException returned to the caller gives a useless reason. Usually it is null or a generic reflection message, and the real error text is missing. Callers should see the actual failure message from the implementation so they can tell what went wrong.

In MsgImpl the implementation class for a concurrent action (msgType) is invoked through reflection via Method. The catch block logs the exception and then throws an InterfaceException with code 99, building the reason from ex.getMessage(). If the invoked method throws, reflection wraps that in an InvocationTargetException. Its own message is typically null, so the reason reads "原因：null" and the real error is lost. The stack trace and the Log.error call still carry the full exception, but the caller only gets the text.

I'll unwrap the cause only when the exception is an InvocationTargetException and keep ex for everything else. That way a missing class, a missing method or an access error still reports its own message. Logging stays on the original ex. A test should make exec throw an exception with a known message and check that the InterfaceException reason contains that text and the code is still 99.